The exchange-rate alert request goes through its own helper, saveExchangeRateAlertFlow2, which works directly on the repository. The existing SaveExchangeRateAlertFlow probably does the same job, so the two can drift apart. Requests should run through that single shared implementation, with the same five inputs and the same emitted results.

Today request in GetExchangeRateUseCaseImpl hands the repository and the five strings to saveExchangeRateAlertFlow2 and returns its Flow. SaveExchangeRateAlertFlow takes a SaveExchangeRateAlertUseCaseImpl plus the strings and is run against a FlowCollector. If I import GetExchangeRateUseCaseImpl under that alias, I can pass this@GetExchangeRateUseCaseImpl and invoke the object inside a flow builder with the builder's collector. I prefer that over keeping a second parallel function. Building the flow this way keeps it cold: nothing is requested until it is collected.

Other parts have to change too. The flow object reaches the repository through the use case, so the repository can no longer be private. SaveExchangeRateAlertFlow has to become internal, because a public class cannot expose an internal type in its constructor. Since all five inputs are positional Strings, I need to check that baseCountryCode, baseCurrencyCode and the rest line up with countryUrl, currencyCode and the later parameters. A test should pin each input to its matching RateAlertRequest field, and check that nothing runs before collection. Whether saveExchangeRateAlertFlow2 has other callers still needs a look before I delete it.